AppEventBus, like several other classes, refers to the view-notifier type only through an unclear short name, c_2, whose methods are called c, b and a. That makes the singleton setup hard to read and maintain. The code should use the readable AndroidAnnotations view API names, with behaviour unchanged.

AppEventBus.getInstance builds the singleton when none exists yet. It calls c_2.c(null) to clear the current notifier and keeps the returned value. It then constructs the bus with the application context, calls initialize, and passes the saved value back to c_2.c. Nobody can tell from the name that c swaps the current notifier and returns the previous one. The same opaque names appear in ServerApiClient, CachedAesCipher and the generated-style view classes, which also use interfaces a and b and methods G0, Z and a. I plan to switch them all to OnViewChangedNotifier.replaceNotifier, registerOnViewChangedListener, notifyViewChanged, HasViews, OnViewChangedListener, onViewChanged and internalFindViewById.

I am not adding a wrapper around the old names, because the real library API already states the intent. In this file only the import, the saved variable's type and the two calls change. The clear-then-restore order around construction and initialize stays the same, and so does the null check. The other classes have to move in the same step, and each override must match the renamed interface methods. A test should confirm that the previously installed notifier is restored after getInstance runs, and that view fields still get bound after onFinishInflate.